The login screen crashes when a verification-image response lacks a usable image. This happens if the "image" field is missing, or if it is shorter than the data-URI prefix that gets stripped before Base64 decoding. It affects all three captchas: register, reset-password and login. A bad or empty image should be ignored and the current bitmap kept, with no crash.

Each of the three handlers, GET_REGISTER_VERIFY_IMAGE, GET_RESET_VERIFY_IMAGE and GET_LOGIN_VERIFY_IMAGE, reads data.getString("image") and only checks that the result is not "". It then calls substring(22, length) and decodes the remainder with Base64BitmapUtil.base64ToBitmap. If the key is absent, getString returns null, and substring on it throws. A non-empty string of 22 characters or fewer also breaks: length under 22 makes substring throw, and exactly 22 yields an empty payload to decode. The fix is the same guard in all three places. The image is processed only when it is non-null and its length is strictly greater than 22, which guarantees a non-empty Base64 remainder.

I'm keeping the existing fallthrough behaviour. The previous bitmap stays in place, and whatever follows the image block, such as updating the vid in the register branch, still runs. I'm not trying to validate that the prefix really is a data-URI header. Tests should cover a missing image, an image of 22 characters, and a normal image, with no exception and only the last one setting a new bitmap.